The time-slot adapter and the opening-time screens still call day-name and minutes-to-hours helpers as free functions that take their value as an argument. This reads awkwardly and does not match the extension-style helpers the rest of the project is moving to. The call sites should read naturally on the value, and the displayed text should stay exactly as it is today.

In TimeSlotAdapter2, a single weekday label is built today by passing holder.item.weekDay into dayNameRes and resolving the result with getHolderString. A single time range is shown as formatMinutesToHours(range.from) and formatMinutesToHours(range.to) joined with " - ". These helpers are probably being turned into receiver extensions on the weekday and minute types. So I rewrite the calls as holder.item.weekDay.dayNameRes() and range.from/range.to.formatMinutesToHours(). AddOpeningTimeFragment gets the same dayNameRes rewrite, and there handleBackPress also loses its explicit fragment argument. I go with extensions rather than keeping both the free and extension forms, because duplicate entry points would drift apart.

The output must not change. The all-day branch and the multi-range count text stay as they are, and so does the " - " separator. Any other callers of the old helpers still need a look. A test should check that formatting a known from/to pair and mapping each weekday to its string resource give the same results as before.